Across the activities, the view lookups in initView still carry explicit casts such as (TextView) and (RecyclerView) on every findViewById call, and some activities also have redundant numeric casts. This clutters the code and causes lint warnings about redundant casts. The casts should go, and behaviour should not change.

In SeperateActivity.initView, each field (gifRecycler, returnButton, editText, saveText, manageText, reverseText) is assigned through findViewById with a manual cast to its view type. With a generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. They only repeat the declared types and draw lint warnings. I drop the casts and leave the ids and the listener wiring below them as they are. The lookups return the same objects, so behaviour stays the same.

The same clean-up applies to the other activities with this pattern, including ProtocolActivity, SizeIntroActivity, GifRecordActivity, GifResultActivity, SearchEngineActivity and SaveParamsActivity. There I also drop the redundant float casts and the unchecked List cast on Gson's result. The one thing to check is that each field's declared type matches the view the layout actually declares. A mismatch that used to fail at the cast would now fail at the assignment, so it is still a ClassCastException at runtime. No new test is needed. A build, a lint run and opening each screen should be enough to confirm it.